The audio player screen does not build. The composable that lays out the player references a padding flow on the icon-button state, a flow-context type, an applier-check helper, node-updater helpers and a view-model factory helper that do not resolve against the Compose, lifecycle and Hilt libraries the app depends on. Because of this, the audio player activity cannot show its content. The player screen should compile against those real library APIs and keep its current behaviour: inset padding applied once and marked consumed, the layout node emitted normally, and one Hilt-injected AudioPlayerViewModel per media id.

Inside PlayerScreenComposable's invoke, the code collects a padding State with lifecycle awareness from the icon-button state. It applies that padding to a Modifier and then consumes the same insets. Next it emits a Box-style layout node by hand: an applier check, startReusableNode, setting the measure policy, the composite key hash and the modifier. Finally it builds creation extras and a factory so it can fetch an AudioPlayerViewModel keyed by mediaId. Several calls along this path point at things that do not exist as written. These are paddingFlow(), a FlowContext parameter type, ApplierChecks.isApplier, Updater.constructor_impl, Updater.set_impl_2 and ViewModelFactories.createFactory. Until they resolve, the screen cannot compile.

I want to map each call onto what the libraries actually expose. collectAsStateWithLifecycle takes a CoroutineContext as its last optional parameter. The null argument with mask 7 keeps it at its default, so only the declared type has to change. The flow should come from getUiState() on IconButtonState. The value is then cast to PaddingValues, so I still need to confirm that this state really carries PaddingValues. If it does not, the cast will fail at runtime rather than at compile time. Updater's constructor is just the composer wrapped in an inline value class, so I can use the composer directly as nodeComposer without changing behaviour. The modifier setter has to be reachable from Java. I'll route it through the Kotlin-side helper in ComposeJvm, the same place where CommonUtils2 now gets its linkTo bridge for the Dp-mangled constraint API.

For the applier check, the simplest thing that compiles is an instanceof Applier test. That still routes a null applier to invalidApplier. However, it is weaker than the comment promises, since the comment says any non-UI applier fails. I should look at whether the UI applier type can be named here, so the check matches its comment. Otherwise I'll reword the comment to say what the check actually enforces. For the factory, I'd rather not hand-assemble one. Hilt's createHiltViewModelFactory takes the store owner and the composer, and it is what hiltViewModel uses. That keeps AudioPlayerViewModel's injected dependencies intact. It may return null for owners that are not backed by a NavBackStackEntry or an activity, so the code that consumes the factory needs a look to make sure a null falls back to the owner's default.

The surrounding pieces have to move with this. The activity now needs a content lambda that hosts the theme and the nav graph keyed on media id, so that a new intent restarts the graph. CommonUtils2 loses its stale Timer import and the timer-metrics helper that depended on it. The view-model component's DAO wiring also has to use the DAOs the database actually provides.

A test should pin down three things. First, the collected padding is applied once and consumed, so an inset-aware child inside adds no extra padding. Second, two different mediaId values yield two distinct AudioPlayerViewModel instances from the same store owner, while the same id returns the cached one. Third, that view model is built with its Hilt dependencies rather than through a reflective default factory.